Tapping continue on the login screen should open the Mobile ID authorization page in a custom tab. The URL is now produced on the view model's loading stream, but the login content still listens on its old URL event stream. Tabs need to open again.

Right now LoginContentUrlContinuation collects viewModel.urlFlow.events with a CustomTabUrlCollector. But OnContinueClick now builds the URL with mobileIdFlow.buildUrl and emits it into _mutableLoading. The old event stream probably never gets that URL, so the collector sits suspended and no tab opens. The fix is to collect the same stream the producer writes to, which is viewModel.loading, instead of wiring a second channel. The message-screen continuation is being changed the same way, to collect viewModel.messages, so the two stay consistent.

I still need to check how loading is declared. I cast it to Flow<String>, and that cast is unchecked. If it ever carries non-string values, the failure only shows up inside the collector. If it is a StateFlow, a new collection may replay the last URL and reopen a tab, and quick repeated emits may be merged. A test should call OnContinueClick and check that exactly one tab opens with the built URL.